Two things on the "me" screens misbehave. In the lending-rates list, tapping a row shows its check mark. But once the list scrolls in a window too small to show all seven rows, check marks turn up on rows nobody tapped. Only the tapped row should ever be checked.

Separately, leaving the About screen before its content has loaded should cause no trouble when the late answer arrives. The next About screen opened should still show the hotline text normally.

Both should be covered by tests so they stay fixed.

In InterestRateSelectAdapter2 the click listener only sets holder.image to visible, and nothing in binding ever resets it. The comment there admits that a recycled row keeps the image it had. So when the view for a tapped row is reused for another position, that position shows the check mark too. The state lives in the view rather than in the data, which is the root cause. I'll keep a set of tapped positions in the adapter, add to it in onClick, and set the image to VISIBLE or INVISIBLE from that set on every bind. INVISIBLE rather than GONE keeps the row layout the same. Another option is a flag on InterestRateBean, since the list is held by reference. But that touches the bean for a purely visual concern, so a set inside the adapter seems tidier. The position is captured when the row is bound, which is probably fine for this fixed list of rates, but it would go stale if the list were ever reordered.

The test has to force recycling, or the bug never appears. I'll run it under a small-window qualifier, w470dp-h200dp, so the seven rows can't all be attached at once. It taps position 0, drags the list by its own height twice, and settles frames. Then, for every attached child, it asserts that the image is visible exactly when getChildAdapterPosition is 0. The existing checks on the row count and rates stay as they are.

For About, the test needs a way to hold the server's answer back. A gate on StubServer does this: the test sets a latch, builds an AboutActivity, and takes it through pause, stop and destroy. It then releases the latch and opens a fresh AboutActivity, which must still show "精选正规贷款产品" and the hotline. I still need to check how AboutActivity handles a response that arrives after destroy, and guard that path if it touches views that are gone.